When the engine asks for an AdColony ad again just as the previous ad in the same zone is finishing, the second request can be lost: the ad never shows and the engine never hears that it finished. Both requests should play, and each should report its own finish, whatever the timing between the engine thread and the UI thread.

Right now displayAd runs on the engine's thread. It calls isAdReady, which stores the ad in s_xAdZoneMap, then posts a Runnable to the UI thread, and that Runnable looks the ad up in the map only when it runs. By then the map entry for the zone may have changed: another displayAd may have replaced it, or the previous ad's finish handling may have touched it (that still needs a look). The map is also a plain HashMap written from the engine thread and read from the UI thread. My fix is to read the ad as soon as isAdReady succeeds, hand that exact object to the Runnable, and wrap the map with Collections.synchronizedMap. I prefer this to re-checking the map inside the Runnable, because the Runnable would still depend on state that can change in between.

The test has to reproduce this interleaving. A helper calls displayAd from a separate thread, the way the engine does. Between the two requests, shadowOf(Looper.getMainLooper()).runOneTask() lets the UI thread start the first ad, and idle() then lets everything finish. The test then checks that onVideoFinished("zone1") appears exactly twice in the trace.